The lazily created shared helpers in HttpSupport (the HTTP client, JSON parser, XML parser, dispatcher and executor) are declared with an unclear type name, L3.n_2. That hides the fact that they are lazy values. The fields should carry the standard Kotlin lazy type, so readers and other code can see what they are. This matches the wider effort to give readable framework types to Compose and Kotlin references.

Today the five static fields in HttpSupport are all built by calling L3.a_2.d with a LazyDependencyProvider, using indices 24 through 28. Each is typed as L3.n_2. getHttpClient calls getValue() on httpClient and casts the result to B4.v_2. That getValue call, together with the factory pattern, strongly suggests that L3.n_2 is Kotlin's Lazy interface. Other files are already being moved to real framework names, such as Composer, FocusRequester, MutableState, Function1 and Lambda. This file should follow the same pattern.

I will import kotlin.Lazy and retype the five fields as Lazy. The initializers and getHttpClient stay the same. I keep L3.a_2.d as the factory, because renaming it is a separate step. I still need to check that L3.a_2.d's declared return type can be assigned to kotlin.Lazy, or the fields will not compile. Any callers elsewhere that read these fields as L3.n_2 also need a look. Nothing about runtime behaviour should change. A check should confirm that the code compiles, and that getHttpClient still returns the same cached instance on repeated calls.